The loops that collect a query's result variables and order-by conditions in SemregQueryGenerator still iterate over raw Object elements and cast each one by hand. Now that the query API returns typed collections, those loops should use the element types directly. This removes the unchecked casts and makes the code easier to read, without changing behaviour.

Right now the generator fills a QueryInfo by looping over query.getResultVars() as Object and casting each element to String before calling addVarInSelect. When hasOrderBy() is true, it loops over query.getOrderBy() as Object and casts each element to SortCondition. These casts are leftovers from a raw-typed API. The code would compile with the casts in place whether or not the lists are typed, but the getters probably return typed lists now, String for result vars and SortCondition for order-by. I should confirm that against the query library version the project uses, because the change depends on it.

The fix is to declare the loop variables with the real element types and drop the casts. Everything else stays as it is: addVarInOrderBy still gets sc.getExpression().toString(), so non-variable sort expressions are still stored as expression strings. No other file needs to change. A test should check that select variables and order-by expressions, including one that is not a plain variable, end up in QueryInfo exactly as they did before.